Each time a user confirms the backup-file creation dialog, the WordCaseRunner task runs on a fresh single-thread executor that is never shut down. Its worker thread can outlive the finished task. Repeated backups should not leave idle threads behind.

Right now the dialog-close handler builds a WordCaseInfo and passes a WordCaseRunner to Executors.newSingleThreadExecutor().submit(...), then drops the executor. A single-thread executor's core thread does not time out, so nothing ends it once the task is done. Every backup may leave a thread waiting for work that never arrives. The same pattern sits in the restore preference around MyThemeStore, so I'm fixing both the same way, and other call sites probably need a look too.

I'll keep the executor in a local ExecutorService, submit, then call shutdown(). shutdown() still runs already-submitted work and lets the thread end afterward. shutdownNow() would interrupt the backup, and awaitTermination would block the dialog thread, which is the thing the executor exists to avoid. A shared static executor would work too but needs lifecycle ownership this class lacks. A test should check that the task still finishes and that the executor reports terminated afterward.